In the soul topic dialog, the setup code that builds the tab pager can run more than once on the same ViewPager. Each run attaches another page-change listener and never removes the old one. Page selections then fire duplicate handling. After a re-setup, each page change should be handled exactly once.

The method that builds the fragments sets up the pager. It sets the offscreen limit, binds the indicator with ViewPagerHelper.bind, and then calls addOnPageChangeListener on roomLoverViewPager with a fresh anonymous ViewPager.OnPageChangeListener. If this path runs again for the same view, probably when the tab list is refreshed, every earlier listener stays attached. Its onPageSelected logic then runs once per setup. The stored tab index logic that follows is probably affected too.

I'll keep a reference to the listener in a field. Before making a new one, I'll remove the previous one if it exists, then add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners that other code attached, possibly including the one ViewPagerHelper.bind registers, so targeted removal is safer. The first run has a null field, so the null check covers it. Tests should check that after two setups, one page selection triggers the handler only once.